The home news list has no test for a list ad zone that is served as a house creative with no logUrl. Such ads should still show in the list's ad slot. We want a test proving that the list slot renders the served HTML in this case, so that a regression that drops these ads is caught.

The existing ad tests cover served list and pager ads, but none covers a reply for list zone 3234 that has an ad_id, zoneid, target and HTML body yet an empty url and no logUrl element. House creatives probably come back in that shape. If the ad pipeline requires a log URL before it renders, the slot stays empty and no current test notices. I'll stub the zone on AppRunner.server with such a reply and open the home screen through homeWithNewsFirst. Then I'll poll with AppRunner.waitUntil until adapter.adViewObjectMap["3234:2"] holds a view whose web view was loaded with data containing the creative's text.

The stub goes into server state that other tests share, so I clear it in a finally block. The test should check only that the HTML renders, not impression logging. I re-lay out the fragment on each poll because the adapter may bind lazily. If this test fails, the rendering code needs a closer look.